The filter manager no longer matches the current model and search repository. It still uses the old category type and its "subcategories" accessors. It treats brand, source and gender facet values as plain strings, although the facets now hold typed entries for each. It also calls the repository's old search method. As a result, the filter screens cannot be built against the current API layer.

The manager should work with the current facet and repository types. Category toggling, brand, source and gender selection, and facet restoring after a filtered search should all behave as they do today.

Today the manager reruns the search whenever the selection changes. Each branch, chosen by `selection.type` (0, 1, 2, 5 or 4), calls `searchApi.search(searchParams)`. Only the subscriber differs, and it decides which facet list is put back from `initialFacets`. `toggleCategory` looks up the category in the selection's facets. If it is there, it copies the incoming subcategory list onto the matching item. If not, it appends the category. Either way it then sends a type-2 `FacetsUpdate`. The apply path clones the selection's facets and builds a list of the entries whose checked flag is set, reading them by index from `initialFacets`. That list is currently typed as `String` for brand, source and gender. `emitCategoryFacets` restores the full category list on a result.

The cause is that the model has moved on. `Facets` now exposes top-level categories as `getCategories_0`/`setCategories_0`, and each of those holds its children as `Categories_1` through `getCategories_1`/`setCategories_1`. The brand, source and gender lists hold `Brand`, `Source` and `Gender` objects rather than strings. The repository's product query is `searchProducts`. The category fragments and `FiltersFragment` are moving to the same types, with `Categories_0` now passed through listeners and `newInstance`. This class has to follow, or the category object handed to `toggleCategory` will not even type-check.

I'm doing a direct switch rather than adding a mapping layer that converts the new types back into the old `Categories` and string lists. A mapper would keep two parallel models alive. It would also force every `setBrand`/`setSource`/`setGender` call to convert back, since those setters now take typed lists. The index-based selection loop already copies elements straight out of `initialFacets`, so changing the list's element type is enough. The five search branches keep their structure and just call the new method name. I'm not merging them, because the subscribers really do differ.

The edge cases mostly sit in behaviour that the new types now carry. `toggleCategory` relies on `contains` and `equals` on `Categories_0`. If that class does not define equality by value (probably by name), toggling an already selected category will append a duplicate instead of replacing its children. I need to check that, and also check that `clone()` on `Facets` and `Categories_0` is still deep enough. Otherwise `ItemsInFilterFragment`'s apply path would mutate the adapter's source. The checked-state loop assumes `checkedState` lines up index for index with `initialFacets.getBrand()`, `getSource()` and `getGender()`. That stays true only if the adapters are built from those same lists in the same order.

Beyond this class, whatever turns the selected facets into query parameters probably read brand, source and gender as strings. It now has to pull a name or identifier out of the objects, so I need to look at that. The subscriber classes and any other callers of `search` on the repository need the rename too. Price handling is untouched here apart from the search call.

A test should pin down several things. `toggleCategory` with a new category appends it and emits an update of type 2. Toggling an equal category replaces that item's `Categories_1` list instead of adding a second entry. Applying with flags such as true, false, true selects the first and third `Brand`, `Source` or `Gender` entries from `initialFacets` and sets them on the clone, not on the selection. Every selection type calls `searchProducts`, and the category subscriber's result comes back with `initialFacets`' full `Categories_0` list.